The custom dialog never shows a title. Callers can set a message and it appears in the dialog's own layout, but a title set on the dialog doesn't appear there, so dialogs can't tell the user what they're about. The dialog should display its title the same way it displays its message.

Right now the constructor inflates R.layout.my_dialog and looks up the button group, the view group, messageText and the two buttons. It never looks up titleText, whose comment even says it is currently unused. So the field stays null, and whatever title a caller sets cannot reach the title view in the inflated layout. The fix is to bind titleText to R.id.my_dialog_title next to messageText. I'll also drop "目前没用" from its comment. Binding it in the constructor with the other views is more consistent than looking it up lazily later.

I still need to check that setTitle on this class actually writes to titleText and doesn't only change the window title that Dialog sets by default. I also need to confirm the layout has the my_dialog_title id, and decide what the view shows when no title is set. The test should call setTitle and setMessage, then open, then assert the text of both views. It should also keep the check that OK or Cancel closes the dialog.